A sign-in response still stores its resolve-account reply as `ResolveAccountReply`. The parceling creator, the sign-in callbacks and the connecting controller now expect a different reply type. The response should use that type too, so a successful sign-in still delivers the account result, accessor and flags intact.

Right now `SignInResponse` takes a `ResolveAccountReply` in its constructor, stores it in `resolveAccountResponse` and returns it from `getResolveAccountResponse`. The rest of the sign-in path is moving to `EventGDTLogger`, an unclearly named type. Its creator reads a version code, a binder, a `ConnectionResult`, and two booleans under field ids 1 to 5. `SignInResponseCreator` now builds field 3 with `EventGDTLogger.CREATOR`, and `ConnectingController` calls `getAttribution`, `getSessionBinder`, `isGranted` and `isEnabled` on what the getter returns. With the old type, the response no longer fits either side. I could convert between the two types inside the response, but that keeps two parallel types for one reply. Changing the field, constructor parameter and getter type is simpler. `writeToParcel` probably needs no change as long as it writes field 3 as a generic parcelable, but I still need to check that.

The creator leaves field 3 null when it is missing, and the controller wraps the getter in `NullChecks.requireNonNull`, so a missing reply fails there. A test should parcel a response that holds an account reply and read it back. It should check that the account's `ConnectionResult`, the binder and both booleans survive under the right field ids. It should also check that a missing field 3 gives a null reply.